The shared state in DataManagerConfig uses misleading names. The field holding the chosen file path is called `notSetValue`, and the flag meaning "the password dialog was cancelled" is called `opening`. A comment in MainMenu already refers to the intended names. The fields should be named for what they mean, with no change in behaviour, so the save-as and open flows are readable and the comments agree with the code.

Today the save-as flow in the toolbar writes the target path into `DataManagerConfig.notSetValue`. It then builds a `LoginDialog`, and it saves only if `DataManagerConfig.opening` is false afterwards. The open flows clear `opening` before they show the dialog. `LoginDialog.cancel()` sets it to true, except in CHANGE mode, and a successful load clears it. So `opening` really means "aborted", and `notSetValue` is really the file path with a placeholder default of "<notset>". The MainMenu comment already describes these as `filePath` and `aborted`, which fits.

I am renaming the two fields in DataManagerConfig to `filePath` and `aborted` rather than adding new fields, so that one piece of state does not exist under two names. Every reader and writer has to move in the same step. That covers the toolbar, MainMenu, LoginDialog (including its constructor javadoc) and the reopen path in DataManagerConfig. Nothing should change in behaviour. A check should confirm that cancelling the new-password dialog still blocks the save, and that completing it still saves and enables the save button.